The wallpaper callback methods have names that don't match what they do. `onSaveResult(boolean, String msg)` has nothing to do with saving. Pages call it when they start showing a wallpaper and when the full image loads or fails, and the second argument is a wallpaper id, not a message. `onLoadResult(boolean)` actually opens the screen for setting the wallpaper on lock or home.

I want these methods renamed, and their parameters and docs updated to match, so readers aren't misled. Behavior should not change.

In the wallpaper fragment, `onSaveResult(true, wallPaper.id)` is called as soon as a page begins showing its image. It is called again with true or false from the Glide listener when the full bitmap loads or fails. In the activity, the implementation uses the boolean to decide whether `btnSet`, `btnPreview` and `btnSave` are clickable. The interface docs say the string is a message to display, but every caller passes `wallPaper.id`. `onLoadResult(setLock)` builds a bundle with `currentWallPaper` and navigates to the set screen. The preview dialog and the activity's lock/home buttons call it directly. The names are simply misleading; nothing is broken.

I'm renaming inside the existing interface rather than splitting it or adding new callbacks. That keeps the change purely mechanical. `onSaveResult` becomes `onWallPaperShown(success, wallPaperId)`, and `onLoadResult` becomes `openSetScreen(setLock)`. The interface docs and the dialog comment that still mentions setLockScreen need updating too. Every call site has to change together: the three in this fragment, the two in the dialog, the two activity button handlers, and the two overrides. Any other implementer of `WallPaperCallback` probably needs a look. No behavior changes, so the check is that the project compiles and the button clickability and navigation behave exactly as before.